The email consent dialog still goes through the project's own wrapper helpers, and other files across the app are moving away from the same kind of wrappers. It uses a local null-check utility, a local main-thread scheduler accessor and a local drawable loader that needs a lock object fetched first. These duplicate what the Kotlin runtime, RxAndroid and AndroidX already provide. We want the dialog to use those standard libraries directly and to behave exactly as it does today. That removes a layer of indirection and lets the wrapper classes be retired once nothing uses them.

Today the dialog calls Checks.checkParameterNotNull in onPointSelected, onCheckedChanged and onCreateView. In onCreateView it also calls Checks.checkValueNotNull on the container's context. The consent update observes on UiSchedulers.main(). The background drawable comes from ContextColorHelper.DrawableLoader.loadDrawable, after a dead read of ContextColorHelper.lock into a local that nothing uses. Each of these wrappers is a thin shim over something standard. Other files in the same sweep are moving to kotlin.jvm.internal.Intrinsics, io.reactivex and AndroidX ContextCompat. So I want this file to line up with them.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter with the same name strings: "outSize", "button", "inflater" and "container". The check on the expression value becomes Intrinsics.checkNotNullExpressionValue with the same "container.context" text. Any null-check failure then names the same parameter or expression as before. The scheduler becomes AndroidSchedulers.mainThread(). The subscription is otherwise unchanged: ActionRunnable on success, ActionDispatcher for errors, and it is still added to getSubscription(). The drawable load becomes ContextCompat.getDrawable(context, R.drawable.banner_bg). I drop the lock read, because the value was never used and ContextCompat does its own handling. I could keep the local wrappers and only repoint them at the standard calls. But that keeps the indirection this cleanup is meant to remove, and it would differ from the other files.

Edge cases are few. The consent logic in onCheckedChanged stays as it is. An unknown id still sends both flags unchanged and is logged as "unknown", and both promoEnabled and newsDigestEnabled are always sent. I have to assume the wrapper scheduler really was the Android main looper. If it was something else, such as a test-only scheduler, then the switch changes threading, so I should confirm what UiSchedulers.main() returned. Likewise DrawableLoader.loadDrawable should match ContextCompat.getDrawable for themed drawables. That probably holds, but it is worth a look.

Beyond this file, the import block has to change along with the call sites: ContextColorHelper, Checks and UiSchedulers come out, and ContextCompat, Intrinsics and AndroidSchedulers go in. The build needs the AndroidX core, Kotlin stdlib and RxAndroid dependencies on the classpath. They are probably already there, since sibling files use them. Once every caller has moved, the wrapper classes can go, but only after a project-wide search confirms nothing else references them.

A test should check three things. First, onCreateView with a null container still fails fast and names "container". Second, the returned LinearLayout has a non-null background and MATCH_PARENT layout params in both directions. Third, a toggle in onCheckedChanged delivers its result on the main thread. The last one means overriding RxAndroidPlugins in the test so the scheduler is driven in a predictable way.